The agreement screen's handlers are hard to read. In the message handler for order status updates, the incoming OrderSummaryStatus is cast into two separate local variables, and only one of them is ever used. In the freight calculation, the quantity and price text watchers use vague or inconsistent names such as p, mulPrice and price for the same concepts. I want this cleaned up so the intent is obvious to the next reader. The behaviour must stay exactly the same: freight is still unit price times quantity, shown with two decimals.

In the handler branch for order status updates, msg.obj is cast to OrderSummaryStatus twice, into o and o1. The visible code goes on to use o1, for example o1.getOrderStatus() when orderSummary is not null. It looks like o is dead, but I still need to check the rest of that case body before dropping it, to be sure nothing reads it later. Removing the redundant cast changes no behaviour, because o1 comes from the same msg.obj.

The two TextWatchers on editNum and editPrice compute the same thing, yet their locals differ. The quantity watcher names the unit price p and the product mulPrice. The price watcher names the unit price p and calls the product price, which is misleading since the product is the freight, not a price. I am renaming both consistently to unitPrice and freight so the two watchers read the same and match the comment about freight being unit price times quantity.

I considered pulling the shared computation into one helper that both watchers call. That would be a bigger restructuring, though, and the quantity watcher has an earlier guard above the shown lines that I don't want to disturb. Plain renames keep the risk at zero. Empty-field handling is unchanged: an empty text still counts as 0, and parseOrZero still guards bad input. A test should check that price 120.5 and quantity 30 still produce "3615.00", and that clearing either field yields "0.00" or whatever Utils.get2Decimal gives for zero.